Several names in the audio player activity say something other than what they hold, and readers keep getting misled. The telephony check is named as if it were about mobile networks, so it needs a comment to explain itself. A local holding an Intent is named as if it were a PendingIntent. The intent used to bind with the START action is called a play intent. Color values are named as resource ids. The dialog listeners use one-letter parameters. Please rename these so each name matches what it holds, with no change in behaviour.

This activity works correctly, but several of its names describe the wrong thing. Whoever reads it next has to look past each one. I want every name to say what it holds, and the runtime behaviour must not change at all.

The biggest problem is the private method isMobileNetwork. Its body gets the TelephonyManager and returns true if the manager is null or if getPhoneType() is not PHONE_TYPE_NONE. That tests whether the device has telephony. It has nothing to do with the current network type. Because the name misleads, the ringtone check needs a three-line comment to explain it. I will rename the method to hasTelephony and keep its body exactly as it is, including returning true when the manager is null. Then I can cut the comment at the ringtone check down to the rule itself: ringtones are refused without telephony, while notification and alarm sounds are still allowed. The method is private, so only its callers in this class need updating. There are two: the refusal check in the ringtone-setting path and the condition that adds the ringtone item to the context menu. The string resource unable_to_set_ringtone_on_wifi still mentions wifi. It is user-facing text and a resource id, so it is out of scope here.

Next are the misleading locals. In the download path, a variable called pendingIntent is a plain Intent. It is only wrapped later by PendingIntent.getService into downloadHandler, and the same block also builds a real PendingIntent for the playlist load extra. So the old name invited confusion. It carries the PLAY action, so I will call it playIntent. In the bind path, the intent named playIntent actually carries the START action and is passed to bindService, so startIntent fits it. These two live in separate methods, so reusing the name playIntent in the download path cannot collide with anything.

In the shuffle and repeat indicator updates, colorId takes inactiveColor or activeColor and goes straight into setColorFilter with SRC_IN. Those are color values, not resource ids, so I will rename the variable to color in both switches. The default branches still return early, so the variable is still definitely assigned wherever it is read. In the dialog callbacks, the parameter d becomes dialog in both OnCancelListener implementations and in the OnClickListener. None of those bodies read the parameter, so there is no risk of shadowing.

I am choosing pure renames over reworking the logic. For example, I could inline the telephony check or merge the two indicator methods. Either would mix a behaviour change into a naming cleanup and make it harder to review. I will keep every intent action string, every extra key, the request codes, the flags, and the order of the calls exactly the same.

Since nothing should behave differently, testing means confirming that nothing moved. Four cases matter. On a device with no phone type, the ringtone context item is hidden and a ringtone request is refused with the same toast. Notification and alarm requests still go through on such a device. With a phone type, or with no TelephonyManager available, the ringtone item appears. The shuffle and repeat indicators still tint with the active and inactive colors for each mode. Beyond those, I mainly rely on the compiler to catch any call site I missed.